The test for My Listen's downloaded list only checks that a finished audiobook download appears as a row of its album. It does not cover what a user does next. Nothing verifies that tapping the album opens that album's programme list with the downloaded chapter in it. Nothing verifies that the multi-select page can delete the album. Extend the coverage so both flows are pinned down. Deleting must remove the downloaded file from the app's storage and leave no finished-download records for the current user. A regression in either flow would otherwise go unnoticed.

Today the test class has a single test, showsTheDownloadedAlbum. It writes a small mp3 into a temp directory and builds a DownloadBean for "p1" in album "album7" / "Sea Stories". It saves the bean through DownloadDataBaseHelper. It then hosts a DownloadedFMFragment inside a parent fragment, because the footer uses the parent's fragment manager. The test idles until the adapter has more than the footer row, lays out the RecyclerView, and checks that the first row's text starts with "Sea Stories|". That proves the row is shown. It says nothing about what the row does or about deletion.

I want two more behaviours covered, so I'll split the setup into helpers. One saves a downloaded record for a given id and returns the file. The other attaches a given page under the parent and returns the laid-out RecyclerView. The multi-select page, DownloadedMultiSelectFragment, probably needs the same parent arrangement, which is why the show helper takes the fragment as an argument. I'm also moving the download directory off a temp directory and into the app context's files dir, reached through AppContextProvider. A delete there probably removes the file itself, whereas a path outside the app's own storage might be handled differently. The ids become parameters so the two tests don't share a file name.

For the click flow, the rows likely go through a click throttle that drops clicks during the first moments of uptime. So I'll advance the main looper by two seconds before calling performClick on row 0. The started intent should carry album_id "album7". Rather than hard-code the target activity class, I'll build whatever component the intent names via Class.forName with the intent attached. That keeps the test tied to behaviour, not to a particular activity. The programme list loads in the background, so I'll poll up to 100 times, sleeping and idling each time, until the decor view's text contains "Chapter One". Then I'll assert on "Chapter One|" so the match is a whole text view.

For deletion, the multi-select page has an HwBottomNavigationView menu, which I'll locate with a recursive search of the content view. I'm assuming child 1 is select-all and child 0 is delete. That order needs checking against the page's menu setup. After the delete tap, a confirmation dialog appears. I'll press its R.id.button_positive from the musicbase resources, reaching the dialog through ShadowDialog.getLatestDialog(). Deletion runs off the main thread, so I'll poll up to 250 iterations while the file still exists.

The deletion test should assert two things. The file no longer exists, and listFinished for AccountManager2.getUserId() is empty. Checking the database as well catches the case where the file goes but the record stays, which would leave a stale row in the list. I'll also keep an idleFor between select-all and delete, in case the throttle applies to menu clicks too.

Edge cases are mostly about timing. Both polling loops are bounded, so a broken flow fails on the assertion rather than hanging. The imports need assertEquals, assertFalse, Activity, Intent, RuntimeEnvironment, ShadowDialog, R, HwBottomNavigationView, AppContextProvider and Duration. The class comment should describe the new coverage. No production code should need to change for this.